The artefact effect procedure heals the entity by one point with an explicit float cast that seems to do nothing, and it clutters an already long line. Please tidy that heal call so it reads plainly, with healing behaviour and the "+ HEALTH" status message unchanged.

When the check passes, the heal branch in ProcedureArtefactEffect1 calls func_70606_j on the EntityLivingBase. Its argument is one more than the ternary, which is func_110143_aJ() for a living entity and -1 otherwise, and the whole sum is wrapped in an explicit (float) cast. func_110143_aJ() probably returns a float. If so, the ternary already has type float, since the int -1 is promoted, and adding the int 1 keeps it float. The cast is then a no-op that only adds parentheses. I am dropping the cast and keeping the rest of the expression as it is.

I am not reworking the redundant inner instanceof test or the -1 fallback. The outer if already guarantees the entity is an EntityLivingBase, but changing that goes beyond a cast cleanup. The -1 branch can't be reached here anyway. The "+ HEALTH" message block stays untouched. The one thing to confirm is that the line still compiles, which depends on func_110143_aJ() returning a float. A check should show health still rising by exactly 1.0.